When no Google account has been saved yet, the chat service goes ahead and tries to log in to chat with an empty id. It should treat that case as "no user" and bring up the ShareFare sign-in screen. Opening that screen from the service must also work and not fail.

Right now the service reads "googleid" from the default shared preferences with "" as the default. It only checks googleId != null, and that check can never fail because the default is never null. So a user who has not signed in yet falls into the XMPP branch and calls ChatUtil.getXmppConnection with an empty id. The "NO USER" branch is effectively dead. I'll also reject an empty string, so that branch runs when no account is stored.

Once that branch is reachable, a second problem shows up. It calls startActivity on the application context, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag, Android refuses the start, so I'll add it to the intent. I could start the activity some other way, but a service has no activity to launch from, so the flag is the usual fix.

A test should start the service with no "googleid" stored. It should check that ShareFareActivity is launched and that no chat login is attempted.